When a user takes a photo with the camera in the reporter and the media store refuses to take the picture, the reporter fails. MediaStore.Images.Media.insertImage returns null in that case, and the reporter passes that null straight to Uri.parse. A report should survive this. The user should end up with no photo attached, and the photo menu should again offer only Gallery and Camera, with no Clear entry. The case needs a regression test so it stays fixed.

In ReporterFragment1's result handling for the camera, the reporter calls MediaStore.Images.Media.insertImage with the content resolver, the path of captureTmpFile, and the reporter title. It then does photoUri = Uri.parse(uri) and deletes the temporary file. insertImage is allowed to return null when the media store's insert gives back no row. In that case Uri.parse gets a null string and probably throws, so the activity result crashes before the temp file is even deleted.

The smallest fix is to guard the parse: photoUri becomes null when uri is null, and Uri.parse(uri) otherwise. A null photoUri already seems to mean "no photo", since the photo menu decides whether to show Clear based on it. So I don't need a new state, an error toast, or a retry path. Treating the failure as "no photo taken" matches what the user sees and keeps the temp-file deletion on the same path. I could wrap the parse in a try/catch, but that would hide other failures. An explicit null check states the one case insertImage documents.

The test in ReporterTest needs several pieces. First, a media store that answers null to inserts. The existing MediaStoreProvider stub gets registered under the "media" authority, and I still need to check that its insert returns null. Starting the camera apparently triggers a scan of the capture file through the provider's call, so the stub also has to answer call with an empty Bundle, meaning no media row. Second, writing a real JPEG for insertImage to read needs native graphics. The test therefore runs with GraphicsMode NATIVE after Host.warmNativeGraphics.

The flow of the test: build the Reporter activity and click the photo button. Pick item 1 in the menu, which is Camera. Check that the next started activity is ACTION_IMAGE_CAPTURE. Write a small 8x8 bitmap compressed as JPEG to reporter.jpg under the external storage directory, where the capture file is expected to live. Then deliver RESULT_OK. The assertion that pins the behaviour is that clicking the photo button again shows a dialog with exactly 2 items, Gallery and Camera, with no Clear. That proves photoUri stayed null and the activity didn't crash.